The event writer thread names its TrackWriter variables inconsistently. One method uses `fwriter`, another uses the misspelled `fwirter`, and the writeFrames parameter is also `fwriter`. None of these names says what the object is. Following the metadata-track path through the root-file and event-file writing code is harder than it should be, and the typo looks like a separate variable when it is not. The TrackWriter locals and parameter in this class should share one clear, correctly spelled name. Behaviour must stay exactly the same: this is a readability cleanup only.

The class keeps a TrackWriter next to each Mp4Writer. In the root-file path it declares `fwirter`, builds it from `owner.eventStorage.metaPathFor(path)` once a writer is opened, and sets it back to null if the constructor throws IllegalStateException. It then passes it into writeFrames and closes it after the Mp4Writer is closed. The event path does the same with a local called `fwriter`. writeFrames takes `fwriter` as a parameter. For each frame with a non-null MediaSample, when the TrackWriter is also non-null, it sets the sample counter to `timestamp/90L` and calls `writeEntry`. The logic is consistent across all three places. Only the names are not, and `fwirter` is plainly a typo for `fwriter`.

The cause is just drift. The same concept has been spelled three ways, and the leading "f" carries no meaning a reader can rely on. I'll use `trackWriter` everywhere, since it matches the type name and reads naturally next to `writer` for the Mp4Writer. I considered only fixing the typo to `fwriter`. That would remove the inconsistency but keep an opaque abbreviation. Renaming to match the type is about as cheap and helps anyone scanning the null checks and close calls.

The scope is every occurrence in this file: the writeFrames parameter and its two uses inside the loop, the root-path declaration, construction, catch-branch reset, the writeFrames call and the cleanup close, and the event-path counterparts, including the one-line `if (...) ...close()` after `closeWriter`. I need to be careful that no occurrence is missed. Any leftover would either fail to compile or, worse, refer to some other field if one happened to share the old name. I'll check that nothing else in the class is called `trackWriter` so the new locals don't shadow anything.

I'm deliberately not touching the surrounding behaviour, even where it looks a little uneven. In the root-file path the TrackWriter is closed independently of whether the Mp4Writer is null. In the event path it is only closed inside the `writer != null` block. Changing that belongs in a separate, intentional change, not a rename. Likewise the IllegalStateException fallback to null and the `(int)(timestamp/90L)` counter value stay as they are.

Since this is a pure rename of locals and a private method's parameter, no other file should be affected. writeFrames is private, so its signature change can't ripple outward. The project compiling is the main check. Beyond that, any existing test that records an event should still produce the same mp4 and metadata files, with sample counters derived from the same timestamps. Such a test would confirm nothing moved. I don't expect to add new tests for a change with no behavioural effect.